In the feedback history tab, tapping a thread's delete control does not delete it, and tapping a thread does not open its detail screen. Both taps should work again, so users can review past feedback threads and remove them from the history and the backend.

In onItemChildClick the fragment compares the clicked view's id with R.id.item_question_history_delete to delete, and with R.id.item_question_submitted_contentlayout to open FeedbackDetailActivity. The ids the adapter actually reports for clicks are probably del_img and v_status. In that case neither branch ever matches, and taps fall through silently. The fix is to compare against R.id.del_img for delete and R.id.v_status for the detail screen. The rest of each branch stays as it is. Delete still adds info.getData_id() to deleteList and calls mPresenter.deleteFeedbackDatas, and the row still goes away only once onOperationSuccess reports success.

I still need to check that the history adapter registers both ids as child-click targets with addChildClickViewIds or something similar. If it doesn't, the handler never runs whatever it compares. A Robolectric test should submit a thread from the feedback screen, find its row in the history tab, and check that tapping it opens FeedbackDetailActivity. It should then tap delete and check the row disappears and the backend drops the data.